Room barrage (danmaku) messages currently carry the sender's text, VIP level and max-VIP flag, but not the sender's ordinary user level. Because of that, a client that receives a barrage cannot show the sender's level badge the way other parts of the live room probably do. The level should travel with every barrage message: the sender sets it, it goes over the wire as JSON, and the receiver reads it back. It should also survive parceling inside the app.

Today RoomBarrageMessage holds textContent, vipLevel and isMaxVip. It moves them through three paths. The byte[] constructor parses JSON with optString and optInt. encode() puts each field into a JSONObject. writeToParcel and the Parcel constructor write and read them in a fixed order, followed by the UserInfo. There is no field for the user's level, so a receiver has nothing to render.

I'll add an int userLevel with a getter and setter, modelled on vipLevel, and thread it through all three paths. For JSON I use optInt("userLevel"). A message from an older sender without the key then decodes to 0 rather than throwing, which matches how vipLevel and isMaxVip are handled. In the parcel I write the new int directly after isMaxVip and before the UserInfo, and I read it in exactly the same position. Parcel order is positional, so any mismatch would shift the UserInfo read and corrupt it. I keep a primitive int rather than a nullable value, for consistency with the neighbouring fields.

Callers that build barrage messages before sending probably need to call setUserLevel with the current user's level, and the barrage view needs to display it. Both still need a look. A test should do three things. It should round-trip a message through encode() and the byte[] constructor and check that userLevel, vipLevel, isMaxVip, textContent and the user are preserved. It should do the same through a Parcel. It should decode JSON that lacks the userLevel key and get 0.